On the sign-up screen, tapping the keyboard's Done action in the zip code or password field often does nothing, because soft keyboards usually send that action with no key event attached. Pressing Done in either field should submit the registration, just as a hardware Enter key press does. Without this, users have to look for another way to submit the form.

Both editor action listeners on zip and passwordField check that event is not null before testing anything else. That null check wraps the IME_ACTION_DONE test too. When a soft keyboard fires the Done action, onEditorAction usually receives a null KeyEvent, so the whole condition is false, sendRegistration is never called, and the listener returns false. Only a hardware Enter that delivers a real ACTION_DOWN event, or a Done action that comes with a non-null event, ever gets through. The fix is to move the null guard inside the Enter branch. Then IME_ACTION_DONE alone is enough to submit, and the event is dereferenced only when we actually read its action and key code. I would rather do that than drop the guard, which would bring back a null dereference on the key branch.

Returning true keeps consuming the action in both paths, so the keyboard behavior beyond submitting stays the same. One edge case needs a look: some keyboards send Done together with a key event. That could call sendRegistration more than once, so it is probably worth checking whether sendRegistration tolerates a repeat. A test should fire onEditorAction with IME_ACTION_DONE and a null event on each field and expect one registration attempt, then confirm Enter ACTION_DOWN still works and an unrelated action does nothing.